After the app is backgrounded and the process is killed, the "my published jobs" fragment (and the related published-missing and collection fragments) comes back with its query parameters, edit parameters and type gone. This breaks loading and editing. These fragments should restore their inputs whenever the system recreates them, not only when they are built through the factory method.

Today the static factory in MyPublishJobFragment copies param, edit_param and type straight into the mParam, mEditParam and mType fields. When the system restores the fragment, it builds it through the no-arg constructor, so those fields come back null or zero. Nothing persists them. The fix is to also write them into the arguments Bundle, which the framework saves and restores. Then in onCreate I read them back when mEditParam is still null and arguments exist. I use onCreate and not a later hook so the fields are filled before any view or data code runs. The maps are declared as Map, which is not Serializable, so I copy each into a HashMap and keep null as null. Reading them back needs an unchecked cast, so I suppress that warning.

Keying the restore on mEditParam being null is a heuristic. When the factory passed a null edit_param, the restore runs and simply reads back the same values, which is harmless. The same pattern goes into MyPublishMissingFragment, with dele_param and publish_title added. The collection fragments only carry a String and an int, so they can read theirs in initEventAndData. For CollectionElseFragment this has to happen before mUrl is set. A test should recreate the fragment from its saved state and check that mParam, mEditParam and mType match what was passed in, including the null-map case.